The dialog factory no longer builds against the current shape of the application and view code. The rent dialog reads the flavor's share base through a property on the application class that is no longer exposed that way, and the layout-view helpers the factory's dialogs rely on are not resolved. The rent, blocked-channel, blocked-owner, LPVR, series-removal and viewing-options dialogs should compile and behave exactly as before.

Right now `getRentDialog` builds its message from `result.getCorrectMessage(ctx, m.title, ExApplication.flavorConstants.SHARE_BASE)`. That property-style access on `ExApplication` no longer matches how the flavor constants are exposed. They are probably now reached through a static accessor, so from Kotlin I have to call `ExApplication.getFlavorConstants()` explicitly. A sweep in the opposite direction is already turning `getId()` and `getTitle()` calls on `Vod` and `Channel` into `id` and `title` in `SharingHelper` and `SubscriptionManager`. I keep `SHARE_BASE` and the rest of the rent dialog untouched: the cancelable flags, the outside-touch behaviour and the button wiring stay as they are.

The dialogs that inflate custom layouts need their view getters resolved. I import `getDialogBlockedChannelView`, `getDialogBlockedOwnerView`, `getDialogLpvrLayoutView`, `getDialogSeriesRemoveOptionLayout` and `getDialogViewingOptionsView` from `DialogsFactoryBindings`. I don't inline inflation code into each dialog. Other callers in the factory still need a look to confirm nothing else uses the old accessors. A test should check that the rent dialog's message still includes the movie title and the flavor's share base.